TbcRadioButton has three problems. When no radioButton_text_color is set in XML, the button's text turns fully transparent instead of keeping its normal color. The unchecked-enabled image falls back to the checked image, so an unchecked button looks checked unless that attribute is given. The touch handler forces the button checked on every touch, even on a cancelled gesture, and always reports the touch as unhandled. The button should keep its inherited text color, show the right image, and respond to touch like a standard RadioButton.

In initColorStates the normal text color is read with a default of 0. A comment there admits that 0 also means "not set", so updateState ends up painting fully transparent text when the attribute is missing. The simplest fix is to default to getCurrentTextColor(), so the color the view already has from its style or theme survives. I leave the checked-color fallback alone. It still uses 0 as its sentinel, and its comment says it falls back to the normal color, which now also carries a sensible value.

In the drawable setup, unCheckedEnabledImg is resolved with checkedEnabledImg as its fallback. That is a copy slip. The comment says this field is resolved first because the other lookups fall back to it, so it should fall back to its own current value like its siblings. Otherwise the checked image spreads to every unset state. A test should inflate the view without the unchecked attribute and confirm the unchecked drawable is not the checked one.

onTouchEvent currently calls super, throws away its result, calls setChecked(true) on any touch (down, move or cancel) and returns false. The super call already checks a RadioButton through performClick on a completed tap. So I keep its result and return it, and drop the manual setChecked. Returning false for a disabled view stays. Tests should cover these points: a tap checks the button, a cancelled gesture does not, a checked button stays checked after a tap, and the text color stays non-transparent when the attribute is omitted.